Voice commands sometimes crash the app instead of failing cleanly. This happens when parts of the device state are missing. Examples are an OTT client that was never created, a stored remote with no machine record, a room whose remote list is null, or a spoken command with no key type when no remote is selected. In each case the voice processing path should return the right result code, such as not logged in or no device, rather than throwing a NullPointerException. Valid remotes and rooms should behave exactly as they do now.

The voice-to-command path in SpeechFactory assumes every object it touches is fully filled in. When it sends an OTT key, it reads IControlApplication.getOttClient() and immediately calls isServerReady(), isConnected() and the vendor support checks on it. switchChannel checks the remote and its keys, then calls remote.getMachine().getMachineType() three times. The remote-matching code walks roomList and calls getRemotes().contains(remote) on each entry. The main dispatch reads remote.getMachine().getMachineType().value() as soon as the remote is non-null. Any of these references can be null in real data: the OTT client before it has been set up, a remote saved without a machine, or a room with no remote list. Each one crashes the whole voice request.

The cause is not one bad path but a family of unchecked dereferences. I want the minimum guard at each point, folded into the condition that already decides the outcome, so that the missing data falls through to the failure branch the code already has. A null OTT client means we cannot send anything, which is the same as having no connection of any kind. So I make the existing RESULT_NOT_LOGGED_IN branch also catch ottClient == null. I do not add a separate early return with its own code. In switchChannel, a remote without a machine cannot be classed as tv, STB or IPTV, so I add getMachine() != null to the outer check and let it take whatever path the remote-is-unusable case already takes. For the room scans, a null remote list simply means the room does not contain the remote, so I skip it.

The machineType assignment needs more care. Today a non-null remote sets machineType from its machine, and only a null remote falls back to RemoteType.OttBox. If I wrote the guard as a plain if/else, a machine-less remote would be treated as an OTT box. Its keys would then be sent over the OTT client, which is wrong. So the else becomes else-if remote == null. A remote with no machine leaves machineType at the value it already holds. The later branch that re-reads the machine type for a non-OTT remote gets the same guard, and the category check after it still runs.

In the no-remote branch, the OTT-box case passes voiceInfo.getKeyType() to getStateByCode. If the spoken command carried no key type, that call probably fails on a null argument. So I require a non-null key type before taking the OTT route. Otherwise the branch falls to RESULT_NO_DEVICE, which is the honest answer when there is nothing to send.

I am not changing any result codes or the order of checks. Remotes and rooms with complete data follow exactly the same branches as before, because each new condition is true for them. I also want to re-check the other places in this flow that reach through getMachine() without a guard, since the same data problem could hit them too.

Tests should cover each case. A null OTT client gives RESULT_NOT_LOGGED_IN without throwing. switchChannel with a remote whose machine is null returns normally instead of crashing. A room list containing an entry with null remotes is skipped, and matching continues to a later room that does hold the remote. A current remote with no machine is not reclassified as OttBox. No current remote plus a null key type yields RESULT_NO_DEVICE. A regression case with a fully populated remote and room should confirm the selected remote and result are unchanged.